The app's activities don't build. The rating dialog in VaultActivity calls AlertDialog.Builder methods that don't exist, and the toolbar is set up through a call that doesn't resolve. Other screens have the same problem in their permission, fingerprint and toolbar code. The dialogs should show their message, view and buttons as intended, and the toolbar should act as the action bar. This would let the app compile and let launch-flow tests run.

In VaultActivity the rate-us dialog calls builder.f, m, j, g and n, and initViews calls p(toolbar). AlertDialog.Builder has no members with those names, so the class can't compile. From the string arguments the meaning is clear: the text "Support us by giving 5 star…" is the message, rateUsView is the view, "GIVE 5 STAR" is the positive button, "cancel" is the negative button, and the final call shows the dialog. I'll map them to setMessage, setView, setPositiveButton, setNegativeButton and show. p(toolbar) becomes setSupportActionBar. I'm not adding a wrapper or helper, because the standard names are what every reader expects. The click listeners and the dontAskAgain handling stay as they are.

The same single-letter calls appear in SettingsActivity, where that file also constructs an unclear fully qualified builder type, and in WelcomeActivity's three permission dialogs. In those, l carries the title. ViewActivity and CreateActivity call setSupportToolbar, which should be setSupportActionBar. All of these need the same fix. A test should pin down the launch flow: on API 30 and up, the positive button leads to the all-files-access settings screen. Below API 30, a denial brings up the settings dialog with its exact message text.